The team management screen builds its pending join-request rows and its empty-state message with local variable names that mislead anyone reading the code. A row for a pending request is called `confirmedMembers`. The decline button is misspelled as `decliniceRequest`. The "no members" text view is called `statistic`, and each request's JSON is called `otherContents`. These names look copied from other screens and make the code hard to follow or extend. Please rename them so each describes what it holds. The screen's behaviour and layout must stay exactly the same.

`createMemberRow` in `TeamManageActivity` takes an id, a player name and a status. It builds a one-row, four-column `GridLayout` with a rounded background and a top margin of 40. It adds the name `TextView`, the status `TextView`, an accept button wired to `onAcceptClick(id, v)` and a decline button wired to `onRejectClick(id, v)`, then returns the grid. `refreshTeam` shows a centred `R.string.text_empty_members` message at index 1 of `memberContainer` when `teamRequests` is null or empty. Otherwise it loops over the array and adds a row for each entry, using its "ID", "Name" and "State" fields.

The trouble is only in the names. The grid is called `confirmedMembers`, but it holds a pending request that has accept and decline buttons, so the name says nearly the opposite of what it is. The decline button is `decliniceRequest`, a typo that sits next to a correctly named `acceptRequest`. The empty-state label is `statistic` with params `lpStatistic`, and the JSON entry is `otherContents`. These all look carried over from other screens. Anyone skimming `refreshTeam` could reasonably think it was drawing statistics or confirmed members.

I'm going with `requestRow`, `declineRequest`, `emptyText`/`lpEmptyText` and `request`. Each one matches what the object is within its own scope. I could also rename `createMemberRow` itself, or the layout-param locals such as `lpOtherSchedule`, `deleteButtonLayout` and `confirmButtonLayout`, which are equally off. But renaming the method touches its call site and possibly others in the project that I would need to check. The layout-param names are misleading but not wrong about type. I'll keep this change to the locals that mislead most, so every rename stays inside one method body and cannot affect callers.

Since these are all method-local variables, nothing outside `createMemberRow` and `refreshTeam` can refer to them. No other file needs to change. The order of `addView` calls, the margins, the column specs (decline stays at column 3, row 0), the button size from `ActivityUtil.dpToPx(teamManageActivity, 20)` and the click lambdas all stay as they are. The lambdas capture `id`, which I'm not renaming, so capture works the same. The `JSONException` catch stays unchanged.

There is one case to watch. A new name must not shadow or collide with a field or another local. `request` inside the loop must not clash with `requests`, the container the rows are added to. The two differ only by the trailing "s", which still compiles cleanly but is easy to mistype. I'll check that each call still goes to `requests.addView` and each getter to `request.getInt`/`getString`. `emptyText` should not clash with any existing field either, so I'll check the class for one.

No test should change behaviour. A UI or Robolectric test could still pin the outcome: with an empty `teamRequests`, `memberContainer` has the empty-members text at index 1. With N requests, N rows appear, each with four children in the order name, state, accept, decline. Clicking the fourth child fires the reject path with the row's id. If these pass both before and after, the rename is confirmed to be pure.